Three fields on PlayerActivity have names that don't match their types. The ChannelStatus field is called programInfo, the FullScreenHelper is called overlayController, and the StatusPoller is called playbackTracker. Anyone reading the handler, the poller or the playback code has to look up the declarations to know what each field is. Rename them to match their types, with no change in behaviour.

PlayerActivity keeps a ChannelStatus in programInfo. StatusPoller clears that object and refills it from the channel status JSON, and onChannelStatus copies into it. PlayerHandler reads it on MSG_PROGRAM_CHANGED to decide whether the progress views stay visible and to format the download rate. PlayerHandler also hides the overlay on MSG_HIDE_CONTROLS through overlayController, a FullScreenHelper. StatusPoller itself sits in playbackTracker. None of these names says what the object is, so I'm renaming them to channelStatus, fullScreenHelper and statusPoller, the lowercase form of each type. I'm not wrapping them in accessors. The helper classes in the package already reach into the activity's fields directly, so a plain rename is the smallest consistent step.

The fields are package-private and used from several classes. In this handler I switch the hide call and both channelStatus reads. I also update the activity's declarations and lifecycle methods, StatusPoller's setters, PlayerCompletionListener's hide call, and every poller reference in StartPlaybackRunnable. I should search the whole project for the old names in case another class still uses them. No test can observe a rename; a successful compile with no old names left is the real check.